The Store extension helpers — the Unit-keyed `get`, `fresh` and `clear`, and `skipMemory` — take unbounded type parameters. They no longer line up with the Store interface once its key and output types are bound to non-null types, so callers cannot use them. They need to accept exactly the non-nullable types the Store itself accepts.

Right now `get`, `fresh` and `clear` on `Store<Unit, Output>` declare `Output` with no upper bound. `skipMemory` leaves both `Key` and `Output` unbounded. If `Store` now declares `Key : Any` and `Output : Any`, which the other changes probably do, these extensions name `Store<Key, Output>` with arguments that might be nullable. That is probably a bound violation that stops compilation. At the least it offers a nullable `Output` that the store can never produce. The fix is to give each helper the same `: Any` bounds as the interface. I could instead loosen the interface back to nullable types, but that defeats the point of tightening it.

The bodies stay the same. They delegate to `get(Unit)`, `fresh(Unit)`, `clear(Unit)`, or stream `StoreRequest.skipMemory` with `refresh = false`, filter out Loading and NoNewData, take the first response and call `requireData`. `emitOnlyData` and the other generic helpers in this file still need a check for whether they also need bounds. I should also look over call sites and test stores that use nullable value types. A test should confirm that `skipMemory` still returns data and still throws on an Error response.